When a user turns off plug-in events with the switch on the plug-in's row in the drawer, that choice is not covered by any test. Pausing playback should then send no stop trigger to the plug-in. This needs a test so the switch's effect stays reliable.

The PluginTest class already has helpers that this test can reuse: startWithPlugin, pluginDrawer, sentOperations and host.idle. There are tests that the dialog enables a component and runs an operation. Nothing checks the drawer row's checkbox, drawerItemAppCheckBox. That switch is meant to stop the plug-in from getting events. If it only changed the stored flag, and the code that sends triggers never read it, nothing would catch that. The plumbing is the fragile part, so I want a test that goes from the UI to the outgoing operations.

The test takes the view from the drawer adapter for row 0 and finds the checkbox. It asserts the checkbox starts checked, which shows events are on by default. Then it clicks the checkbox. I count sentOperations only after the click, in case toggling sends something of its own. Then I tap playPauseButton, idle the host so any async dispatch runs, and assert the count has not changed. I assume row 0 is the plug-in's row, and the test does not pin that down. A test where the switch is off and then turned back on could come later.